Styling79Comp's record methods don't reliably leave anything on disk. Each one opens a FileWriter on its target file, which empties it, appends a value, and never closes the writer. The buffered text may never reach the file, so the file can end up blank. On Android P and later, the process-name methods fetch the name and then throw it away, so nothing is recorded there at all. The birth-year methods use the week-based year pattern, which can be a year off around New Year. Every record should be written completely, with the correct calendar year, on all API levels.

Every writer in Styling79Comp follows the same shape. It checks `file.exists()`, builds a `new FileWriter(file)` (not in append mode, so the file is truncated on open), calls `append`, and stops. Nothing closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory until the object is collected, or be lost entirely. The visible effect is a file that has been emptied but never refilled. This affects the density writers, the `str + N` writers, the birth-year writers and the pre-P branch of the process-name writers alike.

The process-name methods `writeProcessNameRecord3947`, `5774` and `441` have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `android.app.Application.getProcessName()` and discard the result. Only the older branch, which works out the name from the PID, writes anything. On current devices these methods are no-ops. I want the P+ branch to do the same job as the older one. It should hold the name in `line`, write to `/sdcard/pid_N.txt` only if that file exists, and append `"" + line + N`, the same suffix the older branch uses. The older branch's target path is out of sight in these methods, so I'll check that it really is the same `pid_N.txt` file. If it is, both API paths produce identical records.

The birth-year methods `writeBirthYearRecord6076`, `6521` and `5018` format the date with `"YYYY"`. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed year. The fix is `"yyyy"`. The rest of the arithmetic stays as it is, including the subtraction of the offset and the `"-01-01"` suffix.

For closing, I'll call `fw.close()` right after each `append`, inside the existing try block. This keeps each method's structure intact and the change small across many near-identical methods. Try-with-resources is another option; one sibling class, Port268Ark, already uses it in its new P+ branch. Either way the goal is the same: the data must be flushed to the file before the method returns.

This isn't limited to this class. V3203Controller, Repository267Model and Port268Ark have the same unclosed writers, the same discarded `getProcessName()` result and the same `"YYYY"` pattern. They get the matching fixes, and stale comments there that say the P+ branch writes nothing need to go. Other classes with this pattern probably exist and still need a look.

A test should pin down several things. After each writer runs against an existing file, the file should contain exactly the expected text, for example `density + "213"` or `date + 6076`, rather than being empty. On an API 28+ configuration, `pid_3947.txt` should contain the process name followed by `3947`, and likewise for 5774 and 441. When the target file does not exist, no file should be created, because every method is still guarded by `exists()`. For the year, the test should fix the clock to a date such as December 31 in a year whose last week belongs to the next week-year. It should then assert that the written year is the calendar year minus the offset.